The train detail panel misbehaves in several ways. The alert button shows even when it has nothing to offer. Tapping panel buttons before train data has loaded can crash. A train whose stop list contains null entries breaks the stops list. When the train request fails, the loading dialog and the pull-to-refresh spinner never stop, and the user gets no error message. All four cases should be handled cleanly.

In the tablet branch, the code picks up the button layouts from the activity and forces mAlertLayout to VISIBLE up front. The alert button therefore appears before we know whether the train has any alert to show. I'll start it GONE, and the train-loaded path can reveal it when relevant. I should confirm that path actually sets it visible. onClick reads mCurrentTrain in its button branches but nothing guards against it being null, so a tap during loading crashes. An early return when mCurrentTrain is null is simpler than guarding each branch. When stops arrive, mUniversifiedStopsList.addAll copies null entries straight in, and the adapter probably dereferences them. Copying only the non-null Stop items keeps the rest of the rendering unchanged.

The error handler recognises mTrainRequest and returns true, but it does nothing else. So the progress dialog stays up, the pull-to-refresh view never completes, and the user sees nothing. Returning true tells the caller the error was handled, so this handler has to do the work itself: dismissProgressDialog, call onRefreshComplete on mUniversifiedStopsListView, then displayNetworkError. Other requests still return false. Tests should cover a click with no train loaded, a stops list containing nulls (expect only the non-null items), and a failed train request (expect the dialog dismissed, refresh completed and an error shown).